The dialogs and activities pass raw integer literals to inflate layouts and apply themes. Examples are 2132017492 for the dialog theme and 2131558496 for the delete-confirmation layout. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to named resources instead.

DeleteFileDialog currently hands BaseDialog the literal 2132017492 as its theme. It inflates its binding through DataBindingUtil.inflate with the literal 2131558496. Nothing checks that these numbers still point at CommonDialogTheme and check_box_row. Once aapt assigns different IDs, the dialog would pick up the wrong style or layout, or crash, and the code gives no hint of what was meant. The same theme number appears in GuideDialog2, PermissionRationaleDialog and the two dialog-fragment base classes. The pattern repeats for layouts in several activities, and for strings and window animations in other dialogs.

The fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R. Then each number becomes R.style.CommonDialogTheme, R.layout.check_box_row, and so on. Each mapping has to be checked against the current resource table so behaviour stays identical. Where an import would clash or isn't wanted, as in LoginDialog and SubscriptionActivity, the fully qualified R reference works. A quick check is that the delete dialog still inflates its checkbox layout and still honours is_delete_local_file, defaulting to true when the preference is unset.